A second quick tap on a row in the modifications list can crash the app. Right after the first tap, while the list is still refreshing, the click handler sees no valid position. A tap that arrives at that moment should simply do nothing, not crash the app.

The row and its radio button share one click listener. It sets mSelectedItem from getAdapterPosition() and then calls notifyDataSetChanged(), which rebinds every row. That call leaves changes pending. If the user taps again before the layout pass finishes, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The existing comment already notes that a get() that follows later then throws on that -1. So the cause is a rapid second tap landing in the window after the first tap's rebind.

I'll return early when the position is NO_POSITION and drop the tap, rather than clamp or remember the last good index. By then the user can tap again on a settled list, and guessing a position could select the wrong item. I'll update the comment to say the tap is dropped. Switching to targeted notifyItemChanged calls might narrow the window, but it would not remove it, so I'm keeping the guard. A test should fire two clicks back to back and check that there is no exception and that the selection stays on the first row tapped.